The date comparison helper in CloudUtil reports two dates as the same when only the last requested field matches. For example, the same month in different years counts as equal. Every requested field (year, month, day) should have to match before the dates count as the same.

Today each of the isYear, isMonth and isDay blocks in the comparison method assigns isSameDate outright from its own field comparison. So a later block overwrites whatever an earlier one decided. If the years differ but the months match, the month block sets isSameDate back to true. The day block does the same to the year and month results. The outcome depends only on the last field checked, which defeats the purpose of asking for several fields at once.

I keep the existing block structure and make each later check also require the earlier result. The month check needs isSameDate to already be true when isYear was requested. The day check needs it when either isYear or isMonth was requested. When no earlier field was requested, the field's own comparison stands alone, as it does now. A rewrite into a single combined condition would also work, but it touches more code. Tests should check these cases: same month in different years gives false, same day in a different month gives false, all matching gives true, and day-only gives true across different months.